Calls into the shared utility classes use single-letter method names such as StringUtils.g, StringUtils.a and SizeUtils.b, so nobody can tell from the call what happens. In the video player these guard subtitle loading and size the speed-selection popup. The calls should read by intent (empty check, equality, dp-to-pixel conversion) so the code is maintainable, with no change in behaviour.

In this player class, loadSubtitles only shows subtitleButton and loads subtitleUrl when StringUtils.g(subtitleUrl) is false. The speed picker also uses SizeUtils.b(300) for the popup dimension passed to l0, and SizeUtils.b(8f) for the gap to the right of speedButton when it computes x. From the surrounding comments, g is an emptiness test and b converts dp to pixels. The same opaque calls show up in other screens that change alongside this one, so I'm switching to the descriptive names, StringUtils.isEmpty and SizeUtils.dp2px, across the whole project rather than adding wrappers per class.

This has to be a pure rename. isEmpty needs to treat null and an empty string exactly as g did, or subtitle visibility changes. Whether whitespace-only counts as empty also still needs checking. dp2px needs to accept both the int and the float arguments used here. The popup builder's own short names (S, p0, X, l0, j) stay as they are. A test should confirm that the subtitle button stays hidden for a null or empty subtitleUrl, and that the popup x offset and height match the old pixel values.